The services screen no longer builds against the reworked shared helpers. The guest check and the adapter click hookup now work as plain properties, not as getter and setter methods. This screen, like the others that use those helpers, needs to compile again with unchanged behaviour: guests still get no service categories, and tapping a category still opens vehicle services for that category.

Right now the fragment calls PrefetchedData.getisGuest() to skip fetchServiceCategories() for guests. It registers the category tap with requestAdapter.setOnItemClick { ... }, which sends the item's serviceName to navigator.gotoVehiclesServicesActivity. PrefetchedData and the adapters have probably been moved to Kotlin-style properties, so those calls no longer resolve. The guest flag reads as isGuest, and the click callback is a property named onItemClick that gets assigned. I'll switch to reading PrefetchedData.isGuest and assigning requestAdapter.onItemClick = { itemModel -> ... }. The lambda body stays exactly as it is.

This is a mechanical rename with no logic change. I'm not adding a compatibility shim for the old method names, because every caller moves to the new form together: the spare parts, available parts and product detail screens all get the same edits. The one behavioural risk is that the click property might not be set before the adapter is used. The assignment still happens right after the adapter is built, so that order holds. Other call sites of getisGuest() or setOnItemClick elsewhere in the project still need a look. A test should check that guests never trigger the category fetch, and that a tap passes the tapped item's serviceName to navigation.